Returning to the editor should mark "editor" as the phone-binding position in the analytics events the app sends. Today the value only goes into the app's session storage, so events tracked afterwards cannot tell that the user came from the editor.

On every resume, BaseEditorActivity writes "phone_binding_position" = "editor" with SessionStore.put. That value stays in local session state, and nothing about it reaches the analytics pipeline. Other changes in this work report editor behaviour through com.common.base.log.EventTracker. Registering the position as a super property with EventTracker.registerSuperProperties means later tracked events probably carry it without every call site adding it. I use a single-entry map from java.util.Collections.singletonMap because I only set one key. This file then no longer uses SessionStore, so its import can go.

Because this runs on every resume, the value is registered again each time. That should simply overwrite itself, but I still need to check whether registerSuperProperties merges with or replaces existing properties. I also need to check whether any code still reads the key from SessionStore, since that value will stop being updated. The property probably stays in place after the user leaves the editor, so I should check whether other screens set their own position. A test should resume the editor and confirm that the super properties contain phone_binding_position = "editor" and that the next tracked event includes it.